The login screen's view model no longer matches the shared helpers it calls. It calls `CommonRequestParamsBuilder.build` with the argument names `api` and `params`, and it reaches the current activity through `AppManager.getAppManager()`. The other auth view models (register, forgot-password, account bind) are moving to the builder's `route`/`extraParams` names and to the `AppManager.appManager` property. The login screen should use those same names so the module builds against the shared API. Password, WeChat and QQ login must keep working exactly as they do now, with the same routes, keys and privacy-dialog flow.

Right now the login view model builds request parameters in three places: account/password login, the WeChat success callback and the QQ success callback. Each calls `CommonRequestParamsBuilder.build` with named arguments `api` and `params`. In five places it gets the foreground activity through `AppManager.getAppManager().currentActivity()`: the agreement check before login, the WeChat click, and the QQ click, where the QQ click also passes the activity to `tencent?.login`. Every call site uses named arguments, so only the names and the accessor need to change.

The problem is inconsistency across the auth screens. The register view model used `method`/`data`, the forgot-password one `method`/`params`, and the bind one `apiMethod`/`additionalParams`. All of them are being moved to `route` and `extraParams`. The register view model already reads `AppManager.appManager` as a property. Once the builder and the manager expose only the unified names, the old names in this file probably stop compiling. I have to match them here rather than add aliases or overloads in the shared classes, which would keep the drift alive.

I'm keeping the fix mechanical. The route strings stay as they are ("Customer.wechatLogin", "Customer.qqLogin", "Customer.login"). The maps keep their keys and values: `unionid` from the WeChat or QQ user, and `account` and `password` for password login. The phone-code-prefixed account logic is untouched. The privacy-dialog callbacks in this file pass lambdas positionally, so the register screen's rename of those callback parameters does not affect this file.

On edge cases, the WeChat path still converts `user.unionid` with `toString()`, so a null unionid is still sent as the string "null" in the params. The `UserInfoManager.saveOrUpdate` call right after it still falls back to an empty string. I am not changing either behaviour here. In the QQ click, both branches call `currentActivity()` again rather than reusing the captured `activity`. That stays as it is too; only the accessor changes.

I should grep the rest of the project for any leftover `getAppManager()` calls and for `build(` calls that still use the old argument names. I should also confirm that `request` call sites in this file don't use parameter names that are being renamed elsewhere, such as `onErrorAction` or `request =`. A compile of the login module is the main check. Beyond that, a test should confirm that the params built for "Customer.login", "Customer.wechatLogin" and "Customer.qqLogin" carry the same route and extra keys as before. It should also confirm that declining the agreement still shows the privacy dialog before any request is made.